The new version-two search venues screen has a data-binding layout, fragment_search_venues_v2, but the app's central binding mapper does not know about it. Inflating that layout through DataBindingUtil finds no entry for it and gets no binding back. The fragment that depends on that binding therefore cannot work. The mapper needs to recognise fragment_search_venues_v2 the same way it recognises every other bound layout: by its resource id, by its "layout/fragment_search_venues_v2_0" tag, and when building its FragmentSearchVenuesV2BindingImpl. Then the screen can be inflated and bound like the other fragments.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal ids from 1 through 253. It is sized to exactly 253 and filled in a static block. getDataBinder then dispatches on the internal id to several internalGetViewDataBinding methods. The last of these, internalGetViewDataBinding4, covers ids 201 to 253. Each case checks the exact "layout/<name>_0" tag and throws IllegalArgumentException on a mismatch. There is also an sKeys map from tag string back to layout id. fragment_search_venues_v2 is in none of these. A lookup for it returns 0, which the table's own comment says means "not in the table", so no binding is produced.

The fix follows the existing pattern. I give the new layout the next free internal id, 254, as a constant, LAYOUT_FRAGMENTSEARCHVENUESV2. I raise the SparseIntArray's initial capacity from 253 to 254 so it still matches the number of puts and never grows during class initialization. I put the resource id into the table, add a case 254 to internalGetViewDataBinding4 that builds FragmentSearchVenuesV2BindingImpl when the tag is "layout/fragment_search_venues_v2_0" and otherwise throws naming the layout, and add the tag entry to sKeys. I could have renumbered the ids, but appending keeps every existing id stable. It also keeps the 1-based rule, so 0 still means "absent".

I have to check that the dispatch in getDataBinder routes 254 into internalGetViewDataBinding4. The doc comment there says it handles 201 to 254 after my edit. If the router uses an upper bound of 253, or a range check per block, it needs the same bump, or case 254 is never reached and falls through to the null return. The doc comments on the table and on the fourth method mention 253 explicitly, so they must also change to 254 to stay truthful. Other places may size things by the layout count and deserve a look: a tag-key map's initial capacity, or a count used elsewhere in the class. The tag check is exact, so a layout inflated with a different variant suffix such as "_1" or a land qualifier would throw. That is probably fine, since only the _0 tag exists for this layout, but it should be confirmed against the layout XML.

Beyond the mapper, FragmentSearchVenuesV2BindingImpl must exist in the databinding package, and the layout must be wrapped in a <layout> root so it carries the tag. Those belong to the other files in this change set and still need a glance to confirm their names match exactly.

A test should inflate fragment_search_venues_v2 through DataBindingUtil and assert it gets a FragmentSearchVenuesV2BindingImpl. It should also check that getLayoutId("layout/fragment_search_venues_v2_0") returns the resource id, and that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the fragment_search_venues_v2 message. A regression check that fragment_quick_book_results, id 253, still binds would show the append did not disturb the neighbouring entry.